The column lists in the feed (the share, report, rebellion and apply tabs) misbehave in three ways. After a pull-to-refresh, the page count learned on the first load stays in place, so when more posts exist, load-more never offers the extra pages. When a fragment's view is rebuilt, the list comes back empty even though data loads. A like or unlike made on a post can also change a row in a column that is hidden, or a row that no longer exists. Each column should learn the current page count on refresh, show its list after a view rebuild, and update only its own visible rows.

In ShareFragment, onRefresh resets mPageNo to 0 but leaves mPageAll alone. The success path fills mPageAll only while it is 0, so the total from the first non-empty response lasts for the fragment's life. A refresh after new posts appear keeps the old total, and load-more ends too soon. Clearing mPageAll next to mPageNo in onRefresh lets the next non-empty response set it again. I keep the "only while 0" guard, so later pages don't overwrite it. The comment needs the same correction. In ApplyFragment and ReportFragment the tag-pick handlers also reset mPageNo, so they need the same clear.

initData builds the adapter only when mAdapter is null. If the view is recreated while the fragment instance survives, mAdapter still holds the old adapter and the new rebllion_list has none. The check should also build a new adapter when rebllion_list.getAdapter() returns null. I'd rather not null mAdapter in a view-destroy hook, because I haven't confirmed which lifecycle callbacks these fragments override. The list-side check is local and covers that case.

handlerDoup reacts to every DoUpEvent with a position above -1. All columns subscribe, so a hidden column changes its own row at the same index. I add a !isHidden() check. In ShareFragment I also skip the event when mAdapter.getItem returns null for that position. It still assumes mAdapter is non-null there, which probably needs a look. A test should show that a refresh bringing a second page turns load-more back on, and that a rebuilt view shows the list with its items.